The shared counter that picks which circle ad is shown has a misleading name, adSkipCount. It does not count skips. It holds the index of the circle ad on screen right now, and several screens read it on resume and when the ad image is tapped. The name makes that code hard to follow and invites misuse, such as treating it as a tally. The counter should get a name that says it is the current circle-ad position. Every screen and test that uses it should be updated, with no change in how ads rotate.

AdManager.adSkipCount is a public static int shared by this activity, ViewAlbumActivity and MirrorSaveActivity. On resume, each screen increments it, wraps it to 0, and loads the icon at that position into the ad view. On an imgAd tap, the screen opens the link at the current position, then increments and wraps. The comments in this activity already describe it as the index of the ad being shown. So the trouble is the name, not the logic. I want to rename it to circleAdIndex, which says it indexes getCircleAds().

This is a pure rename, so behaviour must stay exactly as it is. The resume paths here and in MirrorSaveActivity wrap on >= the list size. The click paths, and ViewAlbumActivity's showNextAd, wrap only on ==. I am keeping every comparison and every increment order unchanged, so the rename does not quietly change which ad appears. Whether those checks should match is a separate question. The comment in this file refers to the counter by name, so it needs updating too, otherwise it points at a field that no longer exists.

The declaration in AdManager, all three activities and HomeJobsTest must move together, or the build breaks. I still need to search the project for any other reference, including reflection or string lookups. HomeJobsTest resets the counter in setup and asserts it is 1 after one pause and resume. Under the new name it should still pin that single resume advances the index from 0 to 1 and shows the ad view.